The dashboard chart's touch handling does not go through the project's own chart gesture coroutines. The tap and drag handlers in the components package run their own Compose gesture detectors, forced through an unchecked cast, so what the legend does on touch may differ from the rest of the app's chart behaviour. It may not work at all. What I want: a press on the chart shows the pressed point in the legend until release, and a drag keeps the legend on the point under the pointer, returning to the latest value on release. This should come from one shared implementation.

Today ChartTapHandler and ChartDragHandler each hold a private suspend lambda on PointerInputScope. One calls detectTapGestures with an onPress that writes the x into selection, waits for release, then clears it. The other calls detectDragGestures with start, drag, end and cancel callbacks that set or clear selection. invoke casts that suspend lambda to a plain two-argument function and passes in the raw scope and completion. That is fragile. Nothing checks that the scope is a PointerInputScope or that completion is a continuation the lambda can resume. It also duplicates logic that ChartLaunchCoroutine and ChartSelectionCoroutine in app.ui.compose already implement, so probably only one of the two paths ever gets exercised.

Rather than patching the lambdas, I'll have each invoke build the matching coroutine with the handler's selection and a null completion, then call its invoke. The scope gets adapted through y0.C_2.of and the completion through u6.d_2.of, after casting it to Continuation. Those coroutines are being adjusted in parallel. They drop the type arguments on X_2 and u6.d_2, start with Result.success(Unit), and use the standard COROUTINE_SUSPENDED marker. Their invoke signatures therefore need to match what I pass. The drag path's end and cancel clearing and its start write also depend on the small callback classes it uses, and I still need to check those. The Compose gesture imports go away, and Continuation plus the two coroutine imports come in.

There is one edge case in the drag path. The first move past touch slop ends the press, which clears the selection, and the next moves set it again. A test should pin the behaviour end to end with a Robolectric compose rule on SeriesChart. A press near the left edge shows the first value, and release goes back to the last value. A drag that starts at the right edge and moves through the middle shows the middle value, reaches the first value at the left, and reverts to the last value on release.